The checkout's card payment form has no field checks to call. The card section of the payment screen needs to decide whether the typed card number, name on card, expiry and CVV are acceptable before it builds the card details and marks them valid. Today there is nothing that answers these questions, so the form cannot tell a mistyped card from a usable one. We want plain checks: a real card number (right length and checksum), a sensible name, an expiry that is not in the past, and a CVV of the right length.

The mapper class a_2 currently holds only the conversion of a sign-up details answer into its domain model. The new card form delegate in the checkout adapter needs static field checks it can call while the user types, and this small utility class is where it expects them, so I am adding four static methods here rather than a new helper. The class comment changes to say it also holds the card form's checks.

For the number, x accepts only 12 to 19 digits and then runs the Luhn sum from the rightmost digit, doubling every second digit and subtracting 9 when the result passes 9. It rejects anything containing spaces, so the caller probably has to strip the formatter's grouping first; the removeSpaces helper exists for that, but the delegate's call needs a look. The name check w trims the input and requires a leading letter followed by letters, spaces or dots. The CVV check v takes exactly 3 or 4 digits. The expiry check y takes MM/YY, reads the year as 2000 plus YY, rejects months outside 1 to 12, and accepts a later year or the current year with a month not before the current one, remembering that Calendar.MONTH is zero-based. Its Context parameter is unused; it is there only to match how the delegate calls it.

Null input returns false in all four. Tests should pin down a known Luhn-valid number passing and the same number with one digit changed failing, lengths 11 and 20 failing, a number with spaces failing, names like " A. B " passing and ".A" or "1A" failing, month 00 and 13 failing, the current month passing and the previous month failing, and CVVs of 2 and 5 digits failing.